The member batch-edit screen no longer builds against the reorganised framework and member modules. The confirm dialog, the HTTP client, the member search presenter and view, the member API and the search-type constants have all moved or been renamed, and the screen still points at the old ones. The screen should build again and keep working as before: searching, paging, showing totals, deleting, batch updates, and opening the SMS and level screens. One bug should also be fixed. When the list has no members, the "select all" state should not switch on by itself.

Right now VipBatchEditActivity imports ConfirmDialog from app.common.widget and ApiManager from app.framework.net.api. It takes MemberApi, MemberSearchType, MemberSearchPresenter and MemberSearchView from the app.module.member tree. It types its network calls as b_2, a type whose name and role are unclear. To make a request it gets the API through ApiManager.ApiClient.instance.getApi and runs it with execute. The screen calls presenter.search, receives showData and onSearchFailed, shows dialogs with show(...), formats money with AppUtils.formatMoney, and opens other screens with a mix of startActivity(Class, Bundle) and navigateTo(Class).

The reorganised modules now expose different names. ApiManager lives in app.framework.http, and its methods are reached through Holder.INSTANCE.create and enqueue. Calls are retrofit2.Call. The new MemberSearchPresenter in app.modules.member.mvp.presenter offers searchMembers, and it reports back through showSearchResult and showError, falling back to an empty MemberConditionEntry when data is null. MemberApi moves to app.member.api. ChooseMemberActivity is being moved to the same presenter and view packages, VipEditLevelActivity to the same ApiManager pattern, and VipEditLevelActivity overrides initData2 instead of initData. So this screen has to follow the same renames to compile against DSActivity and the presenter.

I'm only renaming here, not rewriting. The search-send path still writes searchText into searchParams right before sending, because the debounce comparison depends on that timing. The delete and batch-update calls keep their RequestState and DeleteAction or BatchUpdateCallback wiring. Only the client accessor and the call type change. The callback and listener classes under app.module.member stay where they are, so those imports remain. A wrapper that keeps the old method names would hide the migration without saving any work. I also switch the two startActivity(Class, Bundle) calls to navigateTo(Class, Bundle), which matches the bundle-less navigateTo the SMS branch already uses.

While I'm in the selection code, I fix one real bug. The selection update first calls setAllSelected(false) when selectedCount is 0. It then calls setAllSelected(true) when selectedCount equals total. With an empty result both counts are 0, so the second check wins and selectAll ends up true for a list with nothing in it. That flag then feeds the level-edit screen through the bundle, which also carries totalCount and the search condition. Requiring total > 0 before switching to all-selected keeps an empty list unselected. A non-empty list where every member is selected still behaves as before.

Other edge cases stay as they are. A null entry in the totals bar still leaves the previous figures on screen. In the failure handler, loadingMore still decides whether the paging or the refresh indicator is released. The per-type totals keep the same getters and units, and only the formatter name changes to formatAmount. I still need to check that formatAmount rounds and groups digits the same way formatMoney did, and that ConfirmDialog.confirm takes the same argument order as show.

A test should pin down three things. First, with total 0 and nothing selected, the adapter's all-selected state and selectAll stay false. Second, with every row of a non-empty list selected, they become true. Third, a search goes through searchMembers and ends in either showSearchResult or showError, with the refresh layout reset in each case. A smoke test should also confirm that delete and batch update enqueue calls built from the API created through ApiManager.Holder.INSTANCE.